On the product detail page, the record info list sits inside a scrolling page and does not show all its rows; only part of the list is visible. All records should show in full, with the page doing the scrolling. Working out the list's size should not hold up the screen, and nothing should touch the list once the fragment is no longer attached.

A ListView nested in a scrolling container only gets a height of about one row unless it is told its real height. So I have to sum the rows myself. To do that, I ask the adapter for each row with getView(i, null, listView), call measure(0, 0) on it, and add up getMeasuredHeight. The dividers then add getDividerHeight times (getCount() - 1). I want the per-row work off the main thread, so I am putting it in an AsyncTask: doInBackground returns the summed row height, and onPostExecute writes the LayoutParams height. I still need to check whether the adapter's getView is fine to run off the main thread, because it inflates views there.

I am making the task a static nested class that holds the fragment, adapter and list. This avoids an inner class that implicitly captures the fragment, and it matches the static-nested style used in the sibling calendar fragment. The task can finish after the fragment is detached, so onPostExecute returns early when isAdded() is false. An empty adapter needs care, because the divider term goes negative. The call site still has to start the task once the adapter is set. A test should check that n rows give a height equal to the summed row heights plus n−1 dividers, and that a detached fragment's list is left untouched.